The download provider leaks Realm instances on its background scheduler thread. Several operations, including the batch access check, looking up a single download, listing all downloads, listing downloads by state, and one further scheduled operation, open the default Realm only to refresh it and never close it. Each call leaves another open reference on that thread, so memory use and Realm's reference count keep growing the longer the app runs and the more downloads are queried. I want these background refreshes to leave no Realm instances open afterward, while the data each operation reads stays current as it does today.

Right now, in each of the scheduled operations in DownloadProviderImpl, the doOnNext or flatMap body on the scheduler thread starts with Realm.getDefaultInstance().refresh(). The comment says this is there because of the background thread: the thread's Realm has to see writes made elsewhere before checkAccessBatch, findDownload or database.queryDownloads run. But getDefaultInstance() hands back a reference-counted instance, and nothing ever closes it. Realm only frees a thread's instance when every reference has been closed, so each call adds one more open reference that never goes away. There are five places that do this: the doOnNext in the batch path, and the flatMap bodies for finding a download by id, querying all downloads, querying by downloadState, and the operation that starts with checkProviderReady.

The smallest fix is to wrap each refresh in a try-with-resources on a local Realm, so the reference is opened, refreshed and closed in one statement. Refreshing affects the thread's shared Realm state, not just this one handle. So if the database layer holds its own instance on this thread, it still sees the refreshed data after our temporary reference is closed. That part still needs checking. If the database helper does not keep an instance open and opens one per query instead, closing ours could drop the count to zero, and the next open would start fresh. That is harmless, because a fresh instance already reads the latest data. Another option is to keep one cached Realm field for the scheduler thread. I prefer not to add lifecycle state, so I keep each fix local to its call site and leave the rest of each operation unchanged.

Nothing else needs to change. A test should call each of these operations repeatedly and check that Realm.getLocalInstanceCount for the default configuration, read on the scheduler thread, does not grow. It should also check that a download written on another thread shows up in the results afterward.